The cart flow test, along with the other Robolectric journey tests, waits for asynchronous work by pumping the main looper a fixed number of times before asserting. Examples are idle(20) after opening the cart and after applying a coupon, and a loop of up to 50 idles for the row price. When the work takes a few more turns than the count allows, the test fails even though the app is correct. When it finishes early, the test wastes time. Each test should instead wait until the state it asserts is actually reached, so results stay reliable and fail clearly.

Right now the cart test builds CartActivity and calls idle(20) at once. It then takes the first child fragment of the NavHostFragment and asserts several things in sequence. The out-of-stock bottom sheet should be showing. The cart box should hold only MAIZE2KG. The total should start with "680". After KARIBU100 is applied and idle(20) runs again, the coupon discount should be 100.0 and the total should start with "580". The increase-quantity click is followed by a hand-written loop of up to 50 idle() calls that stops once "850" appears. Every fixed count is a guess at how long the background work takes. Other tests have the same habit: idle(5), idle(10) and repeat(50) loops.

I want each wait to depend on the condition that is about to be checked. The tests already use a `holds { ... }` helper in the catalogue test package, and I'll apply it here. It pumps until its predicate is true. Each assertion gets a `holds` that mirrors it just before it runs, and the existing assert stays in place to give a readable failure message. I could raise the idle counts instead, but that only moves the flakiness somewhere else and makes the test slower. The ad-hoc repeat loop is the same pattern as `holds`, written out inline, so it gets replaced too.

One edge case is the first wait. The nav host's child fragment may not exist yet. That fragment's own child manager may not have the sheet yet either. So the predicate has to use firstOrNull and null-safe calls, and it must not throw before the screen appears. Only after that wait is it safe to read `fragments.first()` for `screen`. The coupon wait checks both the pref and the total together, because the pref can be written before the view refreshes. Once `idle` has no remaining use in this file, its import goes away.

The same conversion applies to the other journey tests. OrderHistory, Wallet, ProductDetails and LoansProgramme use `holds`, `until`, `awaitAt`, `awaitDialog` and `click` where they used to pump a fixed number of times, except after navigating to the profile graph, where OrderHistory and LoansProgramme keep a plain idle(). The test should keep pinning the same behaviour as before. The sold-out soap is dropped and the sheet is shown. The 680 total becomes 580 with the coupon. The row subtotal reaches 850 after the quantity goes from 4 to 5. Timing should simply no longer decide whether the test passes.